The deferred purchase task still calls CheckableHolder.showPurchaseFlow. The VIP popup's entry point on CheckableHolder is now launchBuyVip, so the task should use that name. Then a queued purchase flow opens the popup the same way a direct call does.

PurchaseFlowTask stores the activity, the dialog, vipFrom, audioFrom, productId, title, message, timing and callback. In run() it passes all nine, in that order, to CheckableHolder.showPurchaseFlow. CheckableHolder now holds the popup state, and its public entry point is launchBuyVip. That method takes a BaseActivity, DialogUtils, BuyVipFrom, AudioFrom, strategy id, title, content, TriggerTiming and VisibilityListener. The task's fields line up with those parameters one to one. The fix is to call launchBuyVip with the same arguments and to update the class comment, which names the target method.

I am not adding a showPurchaseFlow alias. One name keeps callers and docs consistent. I should still look for any other callers of the old name and update them. The task passes productId into the strategy-id slot, which launchBuyVip turns into "" when null. A test should check that run() forwards every field unchanged. It should also check that a second run returns early while a popup is already open, because launchBuyVip does nothing when current is set.